The calculator and currencies screens misbehave in two ways. Leaving the app soon after a refresh can crash it, because a pending timer task still runs after the screen is gone. An empty reply from the rates server also wipes out the list already shown. Both screens should survive leaving the app, and should keep their last good data when a reply is empty.

In the calculator fragment, `onResponse` assigns whatever Gson returns straight into `lm` and builds a new `Spinner2Adapter` from it. The try/catch only protects against thrown exceptions. For an empty or blank body, Gson returns null rather than throwing, so `lm` becomes null and the spinner gets an adapter over a null list. That breaks the rule stated in the comment, that the previous list stays in place. Wrapping the parse in `Objects.requireNonNull` turns that case into an exception before the assignment, so `lm` and the adapter stay untouched. I prefer this to a separate null branch because it reuses the existing catch and fits the comment. The currencies fragment has a worse version of the same problem. It clears `lm`, which is the list its adapter holds, before parsing. So I parse into a local there first, and only then clear and swap.

The second issue is `_timer`. The fragment keeps it as a field, and it probably schedules UI work. Nothing cancels it when the fragment goes away, so a task that fires after destroy can crash. Cancelling it in `onDestroy`, after `super.onDestroy()`, fixes this in both fragments. I should check that `_timer` is always non-null by the time the fragment is destroyed. The test should pull to refresh, destroy the activity straight away, wait past the timer's delay, and assert that no uncaught exception was recorded. It should also check that a server reply that is down or empty leaves both the list and the spinner as they were.